The region-growing code that records background pixels reached by labelled regions repeats the same bookkeeping in two places, and each copy writes the region value in two separate branches. This is harder to read and easier to break when one copy is edited and the other is not. I want the logic written more simply in both places, with exactly the same results as today.

In both loops, when a neighbour pixel is still background (baB equal to bg), the code checks added for that pixel index. If it is above zero, the pixel is already listed, and vv at added minus one is overwritten with A. Otherwise the index goes into addInd at numAdd, vv at numAdd gets A, numAdd is incremented, and added stores the new count, so it holds a one-based slot. Both branches end by writing A into the pixel's vv slot, so the write is duplicated. The comment says a pixel reached from several regions is listed once and keeps the last region's value, and that must stay true.

I plan to handle only the new-pixel case inside the branch: append the index to addInd and set added to the pre-incremented numAdd. After the branch, one statement writes A to vv at added minus one. This covers both cases, since a new pixel's added is now numAdd. I am testing for equal to zero, not keeping the greater-than-zero test with an else. That matches as long as added is never negative. It is probably a zero-initialised array that only gets positive counts, but I should check how it is created and reset. The same edit goes into both loops so they stay identical. A test should cover a background pixel that touches two regions. It should appear once in addInd, take the second region's value, and leave numAdd unchanged from before the edit.